On the vertical picture selection screen, photos taken with the camera end up as blurry, tiny images, because only the camera's small preview comes back rather than the full photo. Some camera apps return nothing at all, and then the slot stays empty. Picking an image from a gallery app whose content lacks an orientation field crashes the screen. The preview in each slot can also differ from the image that is actually kept, being unscaled and unrotated. Every slot should reliably hold the full-quality photo, and the preview should match what is saved.

Right now each of the five camera buttons builds a `uri` (via `Uri.fromFile(file)` in one branch, plus another branch that also assigns it) and then starts `ACTION_IMAGE_CAPTURE` without passing that uri along. In `onActivityResult`, each camera branch runs only when `data != null`, and it takes `bitmap1`…`bitmap5` from `data.getExtras().get("data")`. That extra is the camera's thumbnail, so the slot keeps a low-resolution image. Camera apps that return no Intent leave the slot unfilled.

The fix is to hand the camera `MediaStore.EXTRA_OUTPUT` pointing at the `uri` I already prepare, so it writes the whole photo there. Once I do that, many camera apps return a null Intent, so I can no longer gate on `data != null`. I'll gate on `resultCode == RESULT_OK` and read the image back from the `uri` field with `MediaStore.Images.Media.getBitmap`. Then I'll pass it through `getResizedBitmap`, the way the gallery branches already do, so a full-size photo doesn't stay in memory at camera resolution. The debug log can no longer call `data.getType()`, because `data` may be null. Logging `data` itself is fine.

Because `uri` is an instance field, the result handler depends on it still holding the value set before the camera started. Whether it survives the activity being recreated while the camera is in front still needs a look. I won't change that here.

In the gallery branches, two things need fixing. The image view is set right after decoding, before resizing and rotation, so the preview can show a different image from the one the slot keeps. I'll move `setImageBitmap` to after the rotation step. Also, the orientation lookup assumes the provider exposes `MediaStore.Images.Media.ORIENTATION`. When a provider's rows lack that column, `getColumnIndex` returns -1 and `cur.getInt(-1)` throws. That exception isn't an `IOException`, so the surrounding catch doesn't handle it and the screen crashes. I'll add a check that the column index isn't -1 before reading it. With that check, orientation stays -1 and rotation is skipped, which is the same outcome as when no row is found.

The same problems exist in the horizontal selection activity, and it should get the same treatment so both screens behave alike. That covers adding `EXTRA_OUTPUT`, reading from `uri`, guarding the orientation column and setting the view after resize and rotation. I'll apply the edit uniformly to all five slots here rather than factor out a helper. The five blocks are already parallel copies, and a refactor would widen the change beyond the bug.

For tests, the Robolectric screen helpers have to mimic a real camera. They should read the `EXTRA_OUTPUT` uri from the started intent, write a large JPEG there and return `RESULT_OK` with a null Intent. A test should then check that the capture intent carries `EXTRA_OUTPUT` and that a null result still fills the slot. For the gallery, the helpers should use a content provider whose rows have no orientation column. The test should check that picking from it doesn't crash and that the slot's image view shows the same resized bitmap the activity keeps.